The layout-sizing code in MainFragment (and the same pattern in StartActivity) keeps redundant temporaries. It fetches each view's layout params into a generic ViewGroup.LayoutParams variable, then casts that into a second variable. I want it tidied so each cast happens directly, with no change in behaviour.

In MainFragment, the code reads top_linear's layout params into a ViewGroup.LayoutParams local called params. It then casts that to LinearLayout.LayoutParams to set height and topMargin through settings.scaleToWidth. The intermediate local does nothing except hold the value for one line. Casting the result of getLayoutParams() directly is equivalent. Once that local is gone, the ViewGroup import is unused and should go too. The existing comment stays as it is. It warns that the cast throws ClassCastException if top_linear's parent is not a LinearLayout, and inlining leaves that risk unchanged.

StartActivity repeats the pattern for dholImage, tablaImage, workoutImage, calendarButton, calendarFestButton and rotateImage. I fold each of those the same way and drop its ViewGroup import. MonthFragment's onClick holds a dead local copying monthImage, and I remove it as well. None of this changes the scaling arithmetic, so a test would only need to confirm that the sizes and margins come out the same as before.